On the driver's "我的订单" screen there is no way to search orders today. A driver should be able to tap a search entry in the title bar, open a search screen, and find orders by goods name within a chosen creation-date range, without scrolling through every tab.

Right now DriverOrderFragment.initUI only sets mTitle to "我的订单" and then builds the pager from tabList, which it expects initData to have filled. Nothing in the title area reacts to taps, so the search view, tv_search_order, is inert. I'm wiring it to open SearchOrderActivity through the base class's startActivity helper. I look the view up through mTitle's parent rather than adding another bound field. That ties me to tv_search_order sitting in the same container as the title, and I need to check that in the layout, because a null from findViewById would crash initUI.

SearchOrderActivity and SearchOrderResultActivity also need to exist and be registered. The UI test should pin down the whole flow. It opens the order tab from DriverHomeActivity and taps the search entry. Querying with no date should toast "请选择订单创建日期". Typing "螺纹" with the week range should return only today's order, shown as "待确认", and leave out the 2020 one.